Our analytics wrapper talks to the Facebook SDK through short, unclear member names instead of the SDK's documented public API. This affects creating the event logger, logging purchases and custom events, reading deferred app link data, and SDK setup at application start. The code is hard to read and review, and it is probably fragile against the SDK we actually build with. We want every Facebook call to use the SDK's public entry points, while behaviour stays the same: purchases and events are still logged, deferred link data still reaches callers as JSON, and failures are still recorded rather than thrown.

The manager builds its Facebook logger eagerly from the constructor context through `AppEventsLogger.b.g(context)`. Purchases go through `mFacebookLogger.d(...)` and custom events through `mFacebookLogger.c(name, bundle)`. In `getFBDeferredAppLinkData`, `AppLinkData.d(...)` fetches the link, and the target URI, promotion code, ref and argument bundle are read via `j()`, `h()`, `i()` and `g()`. None of these names says what it does, and they probably don't match what the public SDK exposes. The cure is to call the documented members by name: `newLogger`, `logPurchase`, `logEvent`, `fetchDeferredAppLinkData`, and the `targetUri`, `promotionCode`, `ref` and `argumentBundle` properties. I could hide the SDK behind a small adapter interface instead, but these call sites are few and already well commented. Plain public calls keep them readable without another layer.

The semantics around the calls stay put. The logger is still created eagerly with the constructor context. The purchase and event calls stay inside their try/catch, which sends failures to crashlytics, so `sendEvent` still reaches AppsFlyer afterwards. The purchase call still takes `BigDecimal(amount)` and `Currency.getInstance(currencyName)`, so a bad amount or a non-ISO currency code is still caught and recorded. In the deferred-link callback, each field is added only when it is non-null, so `cb` still gets an empty JSONObject when there is no link. The getters come from Java, so I keep the explicit null checks before calling `toString()` on `targetUri`.

Application startup has to follow the same rule. `AnalyticsProvider` must call `setApplicationId`, then `sdkInitialize`, then `activateApp`, keeping the current order so the app id is set before initialisation. Other SDK call sites probably need a look too. Tests should check four things. `logPurchase` receives the parsed amount and currency. A bad currency is recorded, not thrown. `logEvent` receives the converted bundle. The deferred-link JSON has exactly the keys that are present.